The parameter getters in the BGG language filter rule store the result of getParameter in a local named "obj". These getters cover positive, negative and must-have items, minimum votes and "at most". The sibling filter rules for type, rating and list use the same generic name, and the tag rule reuses it for JSON objects. "obj" says nothing about what the variable holds, and in some classes it means different things. The local in these getters should have a name that says it is the raw parameter value, used the same way across the filter rules. Behaviour must not change.

Each getter in this class follows one pattern. It fetches an untyped parameter by key, checks it with instanceof, casts it on a match, and otherwise falls back. The list getters fall back to Collections.emptyList(). getMinimumVotes and getAtMost check for Integer and return null when the check fails. The local holding the fetched parameter is called "obj". That name is generic, and in the tag rule the same name holds a JSONObject. So I want to rename it to "value", which describes what it is: the stored parameter value before the type check.

This is a pure rename, so I touch only the local's declaration and its uses. The keys, the instanceof checks, the casts, the fallbacks and the @SuppressWarnings("unchecked") annotations all stay as they are. The list casts still don't check element types, which the existing comment already notes, and I'm not changing that here. I'll apply the same rename in the type, rating and list rules so the pattern reads the same everywhere. In the tag rule the local is a JSON object for a single tag, so "value" would be misleading there. I'll call it "jsonTag" instead. I considered pulling the repeated instanceof-and-cast logic into a shared typed helper on the base class. That would change structure and possibly behaviour, so it's out of scope for a naming cleanup.

Since nothing behavioural moves, the checks are that the code still compiles and that no stray "obj" reference is left behind. A small test is still worth having. Each list getter should return the stored list when a List is set and an empty list when the parameter is missing or not a List. getMinimumVotes and getAtMost should return the Integer when one is set and null otherwise. That protects the fallbacks against a slip during the rename.